The guardian edit screen does not work. When I open an existing guardian from the parents list, change the name and press back, nothing is saved. The parents list is not told which row changed. Opening the same screen to add a new guardian and pressing back should just close it, and today that path is not safe either. Opening an existing guardian should show its data, and leaving after an edit should save it and report the result and position back. Leaving the add screen should close quietly.

In onCreate, ChangeParentActivity copies fields from oldItemBean into itemBean one by one, so that edits never reach the original. But nothing ever assigns oldItemBean or mPosition from the launching intent, so the copy block is skipped and the screen never shows the passed guardian. onBackPressed then calls oldItemBean.getRelation() straight away. With a null bean that probably throws, which would break both the edit and the add flows.

I'll read the parcelable from JConstants.EXTRA_CHANGE_PARENT and the position from JConstants.EXTRA_CHANGE_PARENT_POSITION, defaulting to 0. This happens before the copy block, so the existing copying logic fills the fields. In onBackPressed I'll treat a null oldItemBean like "no changes" and just finish. I'll wrap the whole equality chain in parentheses so the null check short-circuits before any getter runs. A separate early return would also work, but folding it into the condition keeps the single finish path and its doc comment. I'll update that comment to mention the no-guardian case. The mobile validation, the save and the RESULT_OK with bean and position stay as they are.

The tests go in ParentsManageActivityTest. The first launches the activity with a parent under the extras "change_parent" and "change_parent_position" (position 1). It checks that edit_change_name shows the original name, sets a new name and presses back. It waits for isFinishing, then asserts RESULT_OK and that the result intent carries position 1. The last SaveGuardian request should carry id "g1" and the new fullName. Using position 1 rather than 0 makes sure the position really round-trips and isn't just the default. The second test builds the activity with no extras, presses back and asserts that it is finishing. That requires importing assertTrue.